On the screen for a person's extra face photos, the add and delete buttons do nothing when tapped. The view model already has onAdd and onDelete actions, but the buttons never reach them. So users cannot pick a new photo to send to the device, and cannot remove one either. The list of photos the device keeps still loads. Wanted: tapping add runs the view model's add action, which starts the photo picker, and tapping delete runs its delete action. This should hold whenever a view model is set, so the extra-photo flow works from start to finish.

The binding class for the add-extra-face-infos layout holds the root ConstraintLayout and the view model. In executeBindings it only reads mViewModel into a local, and it binds nothing to addextfaceinfoAdd or addextfaceinfoDelete. No click listener is ever set, so the onClick expressions the layout probably declares for these buttons have no effect. That is why tapping add never opens the picker.

I'll wire this the way data binding does lambda click handlers. The class implements the generated callback OnClickListener.Listener interface. The constructor creates two OnClickListener instances once, with source ids 1 and 2, in final fields mCallback1 and mCallback2. One shared _internalCallbackOnClick switches on the id. Case 1 calls viewModel.onAdd() and case 2 calls viewModel.onDelete(). Each case reads mViewModel at click time and does nothing if it is null. I prefer this to building a new anonymous listener on each bind. The listeners never depend on the variable's value, so they can be attached once. A later view model swap is picked up because the callback reads the field when the tap happens. The pattern also matches how the rest of the project's bindings are probably generated, though that is worth a check.

The listeners are attached inside executeBindings under the dirty-flag check 0x2L. The initial flags are all ones, so the first pass attaches them. I should confirm that bit is not set again by variable changes, which would cause needless rebinding. The layout XML must declare the onClick expressions for these two view ids, and the callback OnClickListener class must exist in the generated callback package. Both probably need a look.

A test should open the screen for face 1 and wait for the list to show the one existing extra photo. It should click the add button and check that an activity was started for the picker. It should then return a real JPEG path as the imagePath extra, confirm the dialog, and check that the list grows to two items. This proves the add tap reaches onAdd and that the whole flow works.